The knowledge base repository only loads popular and recent article lists and category trees. Every other KB screen, including root categories, a category opened by permalink, a category's articles, tag and text search, previous and next articles, article details, attachments, voting, related articles and feedback, has to call the portal directly. So nothing is stored, and articles and attachments cannot be reopened offline. The shared repository also keeps the first context it was given, even when a different application (as in tests) asks for it. All KB reads and actions should go through the repository and use the local store where it helps.

Today KBAPIRepo has a nullable getInstance that builds the instance once and then returns it for every later caller, whatever context they pass. Its article method caches recent lists in staleArticleCache and popular lists in articleCache, keyed by categoryId. The category methods read DeskKBDatabase first and then the portal. Locale and caches come from KBUtil. Apart from that, the repository offers nothing. Article details, search, tags, attachments and votes are not stored by it, so a user who opens an article offline gets nothing.

I want the repository to cover the whole KB surface. The helper the repo depends on is probably being reorganised in other files to KBPreferenceHelper, with resolveLanguage in place of getLocaleToSend. So every locale and cache lookup here moves to it, and I need to check that the caches keep the same semantics.

For getInstance I follow the same rule the database's getInstance uses. A caller whose applicationContext differs from the stored instance's gets a new repo, because a stale instance would hold a database and context from an earlier application. I make the return type non-null, since it is always set on return. The onSuccess list in the existing article method becomes non-null too, and its callers need a look.

The root-category and category-article entry points follow one pattern. For the first page (from == 1), it emits what is stored first and flags that more is coming. Then it asks the portal for a page of 50 with the resolved locale. Root categories reuse loadCachedCategories with a null parent. A category's articles read kbArticleDAO by category and locale and pass isLoading true. The network result goes through callback classes such as KBCategoriesDownloadCallback and GetArticlesCallback. I still need to confirm that their constructors take the repo and these lambdas in this order, and that they store what they receive. saveCategories is probably called from such a callback, so it has to stop being private; internal keeps it inside the module.

Article details are the main offline case. I look up by id or permalink in the current locale and return the stored row only when answer is non-null. List rows may be stored without a body, so the answer check matters. Otherwise I fetch the details, convert them with gson, carry over likeOrDislike from the stored row so the user's vote survives, insert the entity and return it. For attachments the portal wins. Its list is stored under the key "articleId_locale", and on failure I fall back to the stored rows, calling onEmpty when there are none. Prev/next with a null article fails at once with 104 "No data", like the existing empty-database case. A tag search leaves out categoryId when it is "-1". Text search passes the query back so a late answer can be matched to what was typed. Voting hands articleId, isLike and locale to ArticleVoteUpdateCallback so the stored article can record the vote. Related articles and feedback are thin wrappers over the portal.

Tests should pin several things down. getInstance returns the same object for the same application and a new one for a different application. A stored article with an answer never reaches the network, while one without an answer is fetched, stored and keeps its vote. Attachments come from the store when the portal fails, and onEmpty runs when nothing is stored. The tag query has no categoryId for "-1". A first-page article request emits the stored rows with isLoading true before the portal's page.